Across the project, code calls the blankj utilcode library through unclear short names such as x0.a(), u.a, u.b, u.d, o0, k0.c, and reaches into members like sp.a and builder.d, instead of using the library's documented public API. That makes every call site hard to read and review, and it probably ties the code to one particular build of the library. Every use should go through the library's normal, readable public API, including the app context, JSON parsing and serialising, shared preferences, and styled text. Behaviour must not change, especially how phonetic word samples are highlighted.

In this phonetic provider, the app context comes from x0.a() and is used for resources. JSON is parsed with u.b(text, type) for the compare lists and u.a(text, PhoneticDetail.class) for a symbol detail, and detail results are cached in sPhoneticDetailMap. getSpannableString builds text with an o0 object. It calls a(...) to append and c() to produce the SpannableStringBuilder, and it writes the highlight colour directly into a field named d. None of these names says what it does. The same pattern runs through the OCR engine, database manager, pronouncer, sound manager, audio player, beans and translator utilities.

I am mapping each call to the library's public equivalent. x0.a() becomes Utils.getApp(). The Class and Type parse variants both become GsonUtils.fromJson, and u.d becomes GsonUtils.toJson. k0.c("LanCode") becomes SPUtils.getInstance, with getString called on the instance rather than through sp.a. In the phonetic provider, o0 becomes SpanUtils, with append and create in place of a and c. Writing a field directly is the wrong way to set style. I am using setForegroundColor instead, which styles the segment appended most recently. That matches the current order: each segment is appended first and then coloured only when isHighLight is set. Because fromJson is generic, the explicit LinkedList cast in LanCodeUtils is no longer needed. The word store already uses GsonUtils but still reads through sp.a, so it needs the same fix. Other call sites still need a search for any leftover short names.

Some edge cases matter. When positions is null or empty, the whole content has to come back as a single unstyled span. A non-highlighted segment must not take on the colour of an earlier highlighted one. I believe SpanUtils resets its pending style on each append, but I still need to confirm that against the library version in use. Empty or missing JSON, such as a missing preference key that yields "", should still produce null where callers expect it. LanCodeUtils already checks for null, and WordStore's comment says callers must allow for no list.

Tests should check several things. For a sample with positions, highlighted ranges carry a ForegroundColorSpan with the given colour and other ranges carry none. An empty-positions sample gives plain content. Compare and detail JSON parse into the same objects as before, and a second getPhoneticDetail call returns the cached instance. The DayLearnRec id lists should survive a toJson and fromJson round trip.